An exporter that walks the object model through a visitor cannot get into entity sets today. Individual entities can be visited, but an abstract entity set has no way of taking a visitor. An export therefore stops at the set and leaves out its members. I want a set to take a visitor, announce itself before and after its contents, and hand the visitor each entity it holds.

AppAbstractEntitySet currently implements IAppEntitySet and IAppEntityListener, but not IAppVisitable. A visitor-based export has no hook at the set level, so it cannot mark where a set begins and ends or reach the entities inside. The visitor interface already has visitEntitySetPre, visitEntitySetPost and getEntityIterator. The set only needs to implement accept and call them in order: pre, then every element, then post. I let the visitor supply the iterator instead of having the set pick its own order or loaded subset. The export decides which entities it wants, such as loaded ones only, a filtered subset, or all of them, and the set stays unaware of export policy.

The iterator yields plain Objects, so I check each value with instanceof IAppVisitable and pass on only those that are visitable. Anything else is skipped quietly, and so is a null value, because instanceof is false for null. I need the import of IAppIterator. The loop uses the iterator's atEnd, advance and value.

A test should check three things. The visitor receives the pre call before any entity and the post call after the last one. Each visitable entity from the visitor's iterator gets accept called exactly once, in iterator order. An empty iterator still produces both the pre and the post call.